The message-chain processing code still calls helpers the Java way. It uses `isEmptyBase(message.ownerId)` as a free function, and it calls `isOfflineMsg()` as a getter method. Those call forms no longer match how these helpers are declared across the Kotlin codebase. The file should compile and read idiomatically again, with message handling unchanged.

Right now `processMessageChain` calls `isEmptyBase(message.ownerId)` to decide whether an ownerless message gets `ConfigOptions.loginId`. It also calls `processed.isOfflineMsg()` to skip notification for offline messages. Other files are switching to calling `isEmptyBase()` on the receiver, for example `loginId.isEmptyBase()` and `chatId.isEmptyBase()`. They are also reading former getters such as `isClosing` as properties. So the helper is probably an extension function now, and `isOfflineMsg` is probably a property on ChatMessage. Those declarations still need a check. Once they are in place, both calls here no longer resolve.

The fix is to call `message.ownerId.isEmptyBase()` and read `processed.isOfflineMsg` as a property. I am not adding wrappers that keep the old call forms, because that would leave two styles in the codebase. The null case is the thing to watch. In `getCachedOrDbMessage`, a nullable `String?` needed an explicit null check before the extension call. So I need to confirm that `ownerId`'s type works with the receiver form, and that a null or empty owner still falls back to the login id. A test should pin three things: an ownerless message gets `loginId`, offline messages are applied but never notified, and a null result from dispatch still drops the message.